When the system recreates DetailedGameFragment, for example after process death or a configuration change, its onCallbackOpen callback is null, because it is only set by newInstance and never stored in the arguments. Opening a game from the restored fragment then does nothing. A recreated fragment should still reach its host's callback.

Right now onCallbackOpen is a field that newInstance sets directly on the instance. A comment there says a fragment recreated by the system has it null. Android recreates fragments through the no-arg constructor and gives back only the arguments bundle, so the listener is lost. A listener can't go into a Bundle, so the practical option is to recover it from whoever hosts the fragment. In onCreate, after injection, if onCallbackOpen is still null I take parentFragment as OnCallbackOpen, or else activity, using safe casts. The null check keeps a callback passed through newInstance. The safe casts mean a host that doesn't implement the interface leaves it null, not crashing, the same as today.

MaximumRatesFragment has the same pattern and gets the same fix, and ComparisonCsGoTrnWeaponFragment does it for its lateinit admodUserListener. The newInstance comment should now describe this fallback. A test should recreate the fragment under a host that implements OnCallbackOpen and check that opening a game reaches that host.